In the image preview screen, each thumbnail in the strip is loaded through a chain of single-letter calls on classes named `g` and `c.c.a.b_2`, followed by a cast. Nobody can tell what this code does, and it breaks easily when the image library changes. Thumbnails should load through the library's normal public API, keeping the same path and placeholder drawable, so the code can be read and maintained.

For each index, the thumbnail loop inflates `item_image`, finds `img_thumb`, attaches an `ImagePageClickListener` for that index, and then builds an image request. The request goes through calls whose names say nothing: `c.c.a.b_2.b(...)`, then `.r.c(...)`, then `l(path)` and `i(placeholder)`. The result is cast to `g`, and `u(image)` is called on it. Judging by their arguments, these calls match Glide's with, load, placeholder and into. The unclear names and the cast make the code fragile and hard to follow. I plan to call `Glide.with(ImagePreviewActivity.this).load(images.get(imageIndex).path).placeholder(R.drawable.image_place_holder)` and then `into(image)` directly. That drops the cast and the import of `c.c.a.g`, and brings in `Glide` and `RequestBuilder`.

I will keep the intermediate `RequestBuilder` variable so the shape of the code does not change. I will leave it as a raw type, since this change only aims to make the loading readable. Glide also needs to be an actual dependency in the build, which I still need to check. The other `c.d.b.b.a` imports stay as they are. A test should confirm that each thumbnail shows the placeholder first, then the image at `images.get(imageIndex).path`, and that tapping a thumbnail still opens the page at its index.